The task classes that wrap ApiClient2 calls use vague field and parameter names such as id, extra, items, name and keyword. These names hide what each value means to the endpoint they call. The code should name each value for its real role, so callers pass the right argument and readers follow what goes to the server.

KeyTask stores a long id and a String extra, and passes both to ApiClient2.followUser. Its comment notes that extra is always "" for this task. Read next to followUser, the long is the user being followed and the empty string fills the followUser parameter for several user ids. So I name them userId and userIds, and rename the constructor parameter to userId as well. The comment follows the new name. Behaviour does not change: userIds is still always "", and the constructor still calls super the same way.

I rename rather than add wrapper types or split constructors, because the call shape is already right and only the meaning is unclear. The sibling tasks get the same treatment. ShortCommentTask gets targetType, ParamListTask and ListParamTask get targets and folderId, ListTask gets resolution, PathTask gets path and NameTask gets allRead. Their doc comments are updated too. Tests only need to confirm that followUser still receives the passed userId and an empty string.